Every screen that calls the server compares the response code against a bare 200 to decide whether the call succeeded. The success code should be defined once and shared by all of them, so the screens cannot drift apart and the value has one obvious place to change.

Today OrderStageFragment's status update checks model.code == 200 before it stores updateStatusOrderRequest.status into OrderManagementActivity's mStatusOrder. LoginFragment, SplashScreenActivity, ForgotPasswordFragment, MaterialDialog, OrderActivity, CostManagementFragment and several other screens repeat the same literal. None of them is wrong on its own. The problem is that the meaning "success" lives in many scattered copies of one number, and a typo or a server-side change would have to be caught in every place.

I'll refer to a shared RESPONE_SUCCESS constant in vn.evnoro.xuong.common and import it in each screen. I keep the spelling the common package uses, even though it is unclear why it is spelled that way. I'm not moving the check into a base class or an Rx helper, because the branches differ too much: some pop the back stack, some show messages[0], some only fill a list. Behaviour has to stay identical, so the constant must equal 200. A test should confirm that a code of 200 still updates mStatusOrder and that any other code leaves it unchanged. I also need to search the rest of the project for any remaining 200 comparisons.